The navigation drawer's "contact us" and "share app" actions, and the share button on the about screen, all build their share intents with a local hand-written share builder. They set the intent type and extras by hand through its fields instead of using the standard AndroidX share helper. That duplicates support-library code we then have to maintain. I want these actions to use the standard helper, and I want them to behave exactly as they do now. The email chooser should still show only email apps, with our contact address and the given subject. The app share should still send the app name and the "Check this out!" Play Store text.

Right now each share path calls getComponentName() and passes it with the activity into ShareIntentBuilder. It then writes straight into the builder's public fields. In the contact case it calls intent.setType("message/rfc822"). It clears toAddresses if that field is set, then puts the address array and the title under the email and subject extra keys. In the share-app case it sets "text/plain" and puts the app name and the link text under the subject and text keys. After that, startChooser() runs. This is a field-level copy of what ShareCompat.IntentBuilder already does. The toAddresses reset is the step its setEmailTo performs on its own. The Intrinsics checks even carry the message "ShareCompat.IntentBuilder.from(activity)" already.

I'm moving to ShareCompat.IntentBuilder.from(this) and its setters: setType, setEmailTo, setSubject and setText. I'm not keeping the local class and just tidying it. Keeping it would mean owning code that only repeats the library. Reaching into builder.intent also ties the call sites to internal fields. androidx.core is already a dependency, since GravityCompat comes from it, so no new library is needed. The getComponentName() calls and the ComponentName and ShareIntentBuilder imports go away. I keep the Intrinsics null checks so the surrounding code keeps its shape.

I have to get the details right. setEmailTo replaces any addresses set earlier, which matches the old reset-then-put order. Nothing else adds addresses here, so the extra should end up holding just the contact email. The link is still built from getPackageName(), and setText takes the String directly, so the CharSequence cast can go. The click listener on the about screen does the same share-app build and needs the same conversion. Once every caller has moved, ShareIntentBuilder may be unused. I still need to search the project for other references before I delete it.

A test should catch the intent that startChooser sends and unwrap the chooser target. For contact, it should check that the type is "message/rfc822". The email extra should be an array holding only the contact_email string, and the subject should equal the title. For share app, from both the drawer and the about screen, the type should be "text/plain". The subject should be the app_name string, and the text should be "Check this out!" followed by the Play Store details URL ending in the app's package name.